Many screens pass raw integers such as 0 and 8 as visibility values, both to TitleBarView.setup and to setVisibility calls. A reader has to remember that 0 means visible and 8 means gone, and the mix of literals and View.GONE in the same call makes intent hard to see. Every such call should use the named View visibility constants instead. Behaviour stays exactly the same; only readability and consistency improve.

In IsliShowActivity the title bar is set up in three places. Each one passes literal 0 for the back-button visibility. The first setup also passes 0 for the mid image, which is then given a menu drawable and the "list" text. The other two calls already pass View.GONE for the remaining slots. Since View.VISIBLE is 0 and View.GONE is 8, I can replace each literal with the matching constant without changing any value at runtime. The first call becomes View.VISIBLE, View.VISIBLE, View.GONE. The two in the branches that switch the title bar to a white background become View.VISIBLE, View.GONE, View.GONE. The follow-up tweaks stay exactly as they are: hiding the right image for restricted books, and resetting the back button drawable.

The same pattern appears across other activities, so I'm sweeping it consistently. That covers setup calls in IsliTextActivity, MessageDetailActivity, ForgetPasswordActivity, NanFangLoginActivity, GroupManagerActivity, FeedBackActivity and MediaPlayerActivity. It also covers setVisibility and setMidImageVisibility literals in MyWalletActivity and MyNotesActivity. In FeedBackActivity the -1 result code is really RESULT_OK. I considered adding an IntDef annotation to setup, but that touches TitleBarView's signature, and I'd want to check its other callers first. Plain constants are enough for now. There is nothing new to test. Existing UI behaviour should stay identical, so a quick check that the title bars still show the back button and hide the other elements as before will do.